The notice reply row holder no longer lines up with the reply-item view contract it implements: that contract's members now have different names, and page names are a property rather than a getter. The row's avatar loading also uses unclear builder calls. The holder needs to compile and behave as before.

ReplyItemHolder overrides getPageNames(), loadAvatar, setPublishTime, setSlicedTitle and setReplyInfo. Its contract probably now declares pageNames as a property, along with openUrl, setDate, setContent and setDetails, so these overrides no longer match. Other views are being reworked alongside it. WalletViewImpl and PayViewController switch getPageNames() to a pageNames property, while PayView goes the other way. So I can't assume one direction; I should check the exact signatures in the interface this holder implements. I rename the overrides and keep every body the same. openUrl still routes via openRouter, setDate still fills timeView, and the padding and background logic in setDetails, which skips the rebuild on repeated binds with the same state, is untouched.

In setSlicedTitle, the avatar load block uses i0 and X, whose names are unclear. From their arguments they are a circle transform and an avatar placeholder, so I switch to transform and placeholder on the loader builder. I need to confirm that builder offers both. A test should bind a presenter to the holder and check three things. A path goes to openRouter. setContent loads the avatar with the placeholder and builds the title slices. pageNames comes from the root binding.